Hilt cannot resolve ViewModels created in MainActivity's scope because the activity component lacks the entry point that Hilt's ViewModel factory needs. ViewModel creation for the activity should go through Hilt, so injected ViewModels can be used from MainActivity.

Right now RushApplication_HiltComponents.ActivityC implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points, MainActivity_GeneratedInjector and GeneratedComponent. It does not implement HiltViewModelFactory.ActivityCreatorEntryPoint. That is probably what Hilt's ViewModel factory looks up on the activity component to reach the view-model component builder. Without it, building a ViewModel through Hilt for MainActivity likely fails. The fix is to add that interface to ActivityC's implements list. It belongs beside DefaultViewModelFactories.ActivityEntryPoint, since the two work together. I don't want to hand-wire a separate factory instead.

The generated SingletonC file is changing alongside this. It now uses real Hilt types such as ApplicationContextModule, ViewModelComponentBuilder and Preconditions. I still need to check that the concrete ActivityCImpl there provides whatever the new interface requires. I should also check that HiltViewModelFactory is imported in this file. A test should obtain a Hilt ViewModel from MainActivity and confirm it is created with its dependencies injected.